ChangeCallback has become a catch-all holder with untyped first/second fields, and several unrelated pairings are packed into it. The tile bitmap path, which pairs a BaseTileService with a PhotoFetcher bitmap callback and hands a loaded bitmap to the tile on the main thread, and the pairing of a tile resource handler with a package manager wrapper, both live there behind casts. Each of these should be its own typed class, so the tile code no longer depends on ChangeCallback and misuse is caught at compile time rather than at runtime.

Today ChangeCallback stores everything in two Object-like fields, first and second. Which one means what depends on the constructor used, and every method casts them back. onBitmapLoaded only works if the object was built with the (BaseTileService, PhotoFetcher$BitmapCallback) constructor, a requirement its own comment states. Calling it on an instance built any other way fails with a ClassCastException. The (TileResourceHandler, PackageManagerWrapper) constructor only fills the two fields with those objects, and the code that reads them probably casts them back elsewhere. This is why the tile code needs the Bitmap, Handler, Looper and PhotoFetcher imports in a class that otherwise deals with content observers and the off-body muter.

I'll move the bitmap behaviour into its own final class with typed service and tileUpdateRequester fields. onBitmapLoaded stays the same there. It builds DispatchRunnable with tag 18, runs it directly when Looper.myLooper() is the main looper, and otherwise posts it to tileWrapper.handler. A null bitmap still passes through as null. The resource-handler pairing becomes a small immutable holder with public final fields. I'm not adding more constructors or a type tag to ChangeCallback because that would keep the cast-based dispatch and keep tying unrelated features to it. After the move I can drop the imports that only the tile code used: Bitmap, Handler, Looper and PhotoFetcher$BitmapCallback.

Every call site that builds these two ChangeCallback variants, and every reader of first and second for them, must switch to the new types. That still needs a search across the project. Tests should check three things in the new class: a non-null bitmap reaches DispatchRunnable unchanged, a null stays null, and the main-thread path runs inline while an off-main call posts to the handler.